On the remove-members screen, tapping "remove" on a second member before the server has replied to the first replaces the member that is pending. The reply is then applied to the wrong person. Further taps should be ignored while a removal is still waiting for its reply.

The activity keeps a single selectedMember field. The response handler for the remove call relies on it to know who was removed. onRemoveMemberClicked sets that field and calls callRemoveMember with no guard, so a second tap before the reply overwrites it, and the existing comment already admits this. The progress bar `bar` is probably shown while the request is in flight, so its visibility is an existing signal for "a removal is pending." I'll return early from the click when `bar` is VISIBLE. That is smaller than tracking a queue of pending members or disabling every row in the adapter. I still need to confirm that callRemoveMember shows the bar before the request goes out, and that every reply path, including failures, hides it again. Otherwise clicks would stay blocked.

There are two places that build a MemberListRemoveAdapter with their own listener: the initial setup and the one rebuilt after the members list is reloaded. Both need the same guard, or the rebuilt list brings the overwrite back. I'll also reword the comment to say clicks are ignored while the bar shows. A test should fire two remove clicks in quick succession and check that only one request is made. It should also check that the reply acts on the first member, and that clicks work again once the bar is hidden.